In the app-lock theme screens, helper methods named isAppInForeground don't check anything about the foreground. One installs the theme details action button, another builds the themes pager, another shows the access bar. Rename each so the name says what it does, with no change in behaviour.

In the theme details activity, isAppInForeground is called from setup next to showPreview and setupCancelButton. It returns nothing and asks nothing. It attaches a click listener to actionButton, and that listener reads the download state at click time. The name suggests a query about app state, so callers are misled. Sibling activities use the same misleading name. In the themes activity it builds the pager adapter and runs from both onCreate and onResume. In the locked activity it shows accessBar, and its doc comment even opens with "Despite its name".

I'll rename the method here to setUpActionButton, matching setupCancelButton beside it. The others get names that fit: setUpPager and showAccessBar. That fixes only the misleading names. Reworking the helpers isn't needed, so the bodies and call order stay as they are. Each renamed method in these activities is private, except the public one in the locked activity. The engineer should still check for outside callers of that public one. No new test is needed beyond confirming the button still moves from download to apply.